In the ribbon options dialog, pressing OK with an empty or non-numeric size, or a non-integer resolution, gives the user no feedback. Fields parsed before the bad one have already been applied, so the ribbon settings end up half-updated while the dialog stays open. The user should be told what is wrong. An invalid entry should leave every ribbon setting unchanged.

At present the "ok" branch of actionPerformed parses coilrad, helixt, helixw, strandt and strandw with Double.parseDouble and resol with Integer.parseInt. It writes each value straight into BioX. The first bad field throws NumberFormatException, which escapes the handler, so the dialog never reaches setVisible(false). By then the earlier fields are already stored. For example, a bad strand width leaves the new coil radius and helix sizes in place but keeps the old strand width and segments. Nothing tells the user why OK did nothing.

I will parse all six fields into locals inside one try block. On NumberFormatException I show a JOptionPane message and return, and only after every parse succeeds do I assign the six BioX fields. This matches the other dialogs being changed alongside it.

I am not adding range checks, so zero or negative sizes are still accepted. A decimal resolution such as "8.0" is refused, and the message says an integer is needed. A test should put bad text in a later field, for example resol. It should check that coilradius and the other sizes keep their old values, that the dialog stays visible, and that valid input still stores every value and closes the dialog.